The enum in app.cifras that says which song base an item belongs to (nativa, extra, light and so on) is named as if it were about ad layouts. That name confuses anyone reading the viewer intents, the favourites and recents models, or the setlist code, all of which use it to pick a data base. The wanted outcome is a name that says "base type", with no change in behaviour.

In the artist action bar, two click paths take a List from the bus. They cast element 0 to Song and element 1 to the enum that is currently called AdLayout. They then build the viewer intent with codigoMusica, nomeMusica and tipoBase set to the enum's ordinal(). The value is a base type, not an ad layout, and the "tipoBase" extra and the remu_vl_tipo_base column already use that name. I rename the type itself to BaseType instead of adding a wrapper or alias, because an alias would leave both names in use. Only the class name changes. The constants stay in the same order with the same names, so ordinals in intents and in stored rows keep their meaning, and valueOf on stored names still resolves. The enum's own doc comment warns about exactly this.

Every file that imports or refers to the type has to follow: the viewer activities, CifraRepository.getViewerSettings, SongCursorAdapter, SetlistRefreshTask, the FavoriteArtist and RecentItem models, and the comments in ExtrasDbHelper. The tests that build or compare "tipoBase" also need updating. In this file, the import, both casts and the comment about the ordinal need the new name. The existing ActionBarArtistaTest check, that tipoBase equals BaseType.nativa.ordinal(), should still pass.